Screen content classes such as ScreenPage currently implement and pass around Q1.f_2, Q1.e_2, Q1.c_2 and Q1.a_2. These are unclear single-letter function interfaces, and the entry point is a method named i. Readers cannot tell a three-argument composable body from a zero-argument click action without tracing definitions, and the classes do not fit anywhere that expects the standard Kotlin function types.

They should use the standard Kotlin function types instead, with the standard invoke entry point, consistently across the app.school screen classes. Behaviour must stay exactly the same.

ScreenPage is a multi-kind composable body. screenKind selects which branch runs, and the reference fields payload, handler, callback, label, context and state are reused with different meanings per kind. The class implements Q1.f_2 and exposes its body through i(scopeArg, composerArg, changedArg). The constructors take the handler as a Q1.e_2. Inside the body, remembered click actions are cast to Q1.a_2 before they go to AppComponentsKt.ClickableRow, F3.i and AppComponentsKt.clickableModifier. Judging by arity and use, f_2 is a three-argument function, e_2 takes two arguments and a_2 takes none. The names carry none of that.

The cause is simply that these types have opaque names. The shape of i, taking a scope, a composer and a changed-flags int and returning an Object, is exactly Function3's invoke. The remembered objects (SessionAction, DayShiftAction, DeferredAction) are used as no-argument callbacks. So I'll make ScreenPage implement Function3<Object, Object, Object, Object>, rename i to invoke, and replace Q1.e_2 with Function2 and Q1.a_2 with Function0 in the constructor signatures, the casts and the local variables. Each needs an import from kotlin.jvm.functions.

I could wrap the Q1 types or add adapters, but that would leave two parallel vocabularies. The Composable lambda machinery (Y.j_2.d and the like) probably already treats these objects as standard function types. Going straight to Function3, Function2 and Function0 keeps one meaning everywhere. I'll leave the Q.Y_2, c0.r_2 and similar unclear types alone; they are not function interfaces, and renaming them is a separate effort.

Casts are the edge case. (Function0) remembered only works if SessionAction, DayShiftAction and DeferredAction actually implement Function0. ReportRowContent receives a Function2, so its constructor has to accept one. The callers that build ScreenPage must pass Function2 values, and whatever invokes the body through Y.j_2.d has to see a Function3. I also need to check that nothing still calls .i(...) on these objects directly. The @Override on invoke depends on the interface switch; otherwise it will not compile. The composer.g(function2) change check should behave the same, because it compares identity or equality of the same object.

This only works if it happens across the whole package at once. PollSheetContent, DashboardScreen and PaymentListPanel get the same treatment: Function3 bodies, invoke, and Function0, Function1 and Function2 for fields like onPosted, onResult, navigator and onAction. The callback classes they construct (InputSanitizer, SessionAction, the action classes above) must switch their interfaces in the same pass. Otherwise every cast becomes a runtime ClassCastException instead of a compile error. Any remaining references to Q1.a_2, c_2, e_2 and f_2 need a search. If none remain, those interfaces can probably go.

For tests, I want each screenKind rendered through invoke with a composer and a changed value. Kind 0 should show the "Make codes for everyone" row and fire its Function0 action. Kind 1 should split reports into Coming up and Earlier, and fall back to "Player" when a name is missing. The calendar kind should move the month back and forward through the day-shift actions and select a day cell. Each click should reach the same handler as before. A compile-level check that nothing references the old Q1 function types would catch any stragglers.